The chained-orders breadcrumb in BookingUpdateListener builds its string through Kotlin's synthetic default-argument helper and an opaque bitmask, 31. That makes it hard to see what the logged text will look like. The call should state every joining option outright, so the output "A, B" is obvious when reading the code.

Today onChainedBookingsUpdated calls CollectionsKt.joinToString$default with nulls in place of separator, prefix, postfix and truncation, and 0 in place of limit. It passes mask 31 so that all five take Kotlin's defaults, plus a trailing null object. Only the transform, which maps each Booking to getOrderId(), is really supplied. The comment has to explain the mask before the reader can tell the orders come out as "A, B". The same cleanup, calling the real function instead of the $default form, probably applies to the inflate and animator helpers in other files.

I'll call joinToString directly and spell out the defaults: ", " as separator, empty prefix and postfix, -1 as limit (no limit), and "..." as truncation, which never applies when there is no limit. The behaviour should not change. I'll drop the mask wording from the comment. A test should pin down that two bookings log as "A, B", and that a single booking or an empty list logs just the id or an empty string.